The folder helper's `getSubFolder` method is misnamed. Callers mostly use it to resolve report pages, media files and user pages to regular files, so code like checking `getSubFolder(...).isFile()` reads as a contradiction. The method should be renamed to say that it resolves a relative path to a file, with no change in behaviour.

`FamilyTreeFolders.getSubFolder(path)` only returns `new File(outputFolder, path)`. It does not care whether the target is a directory. In this class I use it for the descendant-tree preview location and for the redundancy check on USER_PAGE items. That check calls `.isFile()` on the result, which is where the name is most misleading. Elsewhere it resolves report pages, media files, source folders, portrait folders and scan target directories. Most of those are files, so the name describes the exception, not the rule. The name the method needs is the `getFile` it will carry once renamed. It states what the method returns without claiming anything about the target being a directory.

I prefer a plain rename over adding a second method beside the old one. Two names for one body would invite drift. The rename touches every caller: ReportFolders, PersonPageReport, ReportPageShowAction, ModifyScanDataAction, ReportController, AncestorTreeReport, TreeReportWriter, PortraitManager and FamilyTreeFolders' own internal uses. There may be others I still need to search for. Behaviour must not change. A test should pin down that `getFile` resolves against the output folder exactly as before, and that a missing or non-regular USER_PAGE path is still reported as REDUNDANT.